Every network call in the app builds its POST body through a helper on RequestUrl called `test`. The name suggests a debugging stub, yet every production request depends on it, including phone recharge and the discount lookup. Readers may mistake it for leftover test code and remove or bypass it. The helper needs a name that says what it produces, with request behaviour unchanged.

Right now `phoneRecharge` and `getDiscoutPrice` both take a request description from a RequestUrl builder (`phoneRecharge`, `confirm_order_show`), pass it to `RequestUrl.test`, and post the resulting map with OkHttpUtils.doPost. Many other activities follow the same pattern: recharge, fans list, withdrawal records, oil cards, water cards and settings. The only problem is the name. Nothing about the request itself is wrong, so the map each call sends must stay exactly the same.

I considered keeping `test` as a deprecated alias that forwards to the new name. That would leave two names for one operation, and the misleading one would stay available for new code. Instead I'm renaming the helper to `encryptedForm` and updating every caller in one pass. Arguments stay as they are, including the `"user_token"` fallback token and the empty-string deduction when `mTJiaoOrderRedRate` is null. Other callers probably exist in files I haven't touched yet, so I still need to search the whole project, including string or reflective references. A successful full build will catch any direct caller I miss. A small unit test that compares the renamed helper's output map for a fixed input against the expected keys and values would confirm the behaviour has not changed.